The bean property panels that show screen styles, privileges and control flow are tied to the IDE's message bundle, to a bean-context accessor on the owner, and to an old merged-project accessor on the general config. Those APIs are being retired, and the panel classes must keep compiling and behaving the same on the current ones. Localized labels and descriptions for privileges, elevation, screen style and external parametrization must stay unchanged, as must the greyed "inherited" hints. Style overrides from merged projects must still appear in the style chooser.

StylePropertyPanel builds the synthetic properties that sit beside a bean's own properties: the action elevation type, the screen style chooser, and the per-override "external parametrization enabled" toggles. Every localized string goes through the static helpers message, text, html and buildHtml on com.install4j.ide.Messages. Two decorations read inherited state through getOwner().getBeanContext(). The INHERIT elevation label appends the parent's elevation type in grey. getInheritFromParentLabel appends the inherited style's name, or DEFAULT_STYLE_NAME when there is none. Merged projects are walked through getGeneralConfig().getMergedProjectConfig().getMergedProjects().

What is needed is a move onto the current APIs, not a change in behavior. Message lookup now lives in com.install4j.build.Messages2. It has the same method names and signatures, with key, default text and, for message, an argument array. The switch is a rename at each call site. The keys and default strings must stay byte-for-byte the same so existing translations still resolve. That includes placeholder syntax like "{0,comment:external parametrization name}" and the ":f:(128,128,128)" label markup. Sibling classes such as ControlFlowPanel, ScreenActivationBean and CommentPanel make the same import swap. I'll do it across the hierarchy so nothing still links the old class.

The owner now exposes getSelector() instead of getBeanContext(). CommentPanel likewise moves from host.getBeanContext() to host.getSelector() for TableEditState, so this is the accessor to use. For elevation, the selector offers getInheritedElevationType(), the same name, so that call site just changes the receiver. For the style label the selector method is getStyleForSelection(). I should check that it returns the style inherited from the parent, not the bean's own explicitly chosen style. If it returned the own style, "Inherit from parent" would name the wrong style. The null fallback to DEFAULT_STYLE_NAME still covers the no-parent case either way.

For merged projects, getMergedProjects() on the general config returns the holder that has its own getMergedProjects() list. CompilerVariableTree gets the same rewrite. The loop body is left alone. It still filters on getModules() and isMergeStyles() and loads each project through config.getMergedProject, and the IOException handling there stays as it is. I could keep the old accessor as a deprecated delegate, but callers are being moved off it, so calling the new path directly is cleaner.

Edge cases are mostly about keeping things as they were. The duplicate-override warning in addStyleOverrides still prints through System.err, now via Messages2, and still removes the duplicate. For a fixed elevation type, the action description still adds the note text and makes the property read-only. Static final constants such as PRIVILEGES_CATEGORY_NAME, DEFAULT_STYLE_NAME and ACTION_ELEVATION_TYPE_NAME are built during class initialization. Messages2 must therefore be usable that early, with no IDE context yet. It's worth confirming that it lazily loads its bundle.

Tests should pin the user-visible output. The category and display names should resolve to the same strings as before under the default locale. A container bean's elevation description should still format ElevationType.INHERIT into the contained-actions text. The INHERIT label should carry the parent elevation type from the selector. The inherit-from-parent label should name the parent's style, and fall back to "Default style" when there is none. Style overrides from a merged project with modules and style merging enabled should appear under that project's id.